The view-hiding extension in com.quavetia.stuckyi.extension is being renamed to setGone, and every caller has to follow the rename or the build breaks. The epidemic channel view holder still imports and calls the old gone(). It should hide its warning message exactly as it does today, using the renamed helper.

The epidemic channel view holder hides binding.warningMsg in two places. The first is in afterTextChanged, when the warning is VISIBLE, which also restores the underline to NORMAL_COLOR. The second is in the run branch of the error binding, which also sets the underline alpha to 0.2f. Both places call the extension imported as com.quavetia.stuckyi.extension.gone. With the extension renamed to setGone, that import no longer resolves. I am only swapping the import and the two call sites, not changing any behaviour. The invisible and show imports stay as they are.

I'm not keeping an alias for gone because the other callers are moving over too. The info item view holder, the video loader fragment and the store item detail screens all switch to setGone, so one consistent name is better than a deprecated shim. Other files may still call gone() and need a look; a build should catch them. A test isn't really needed. If I wanted one, it would check that typing into a channel field while the warning is shown sets warningMsg to GONE and resets the underline color.